Every legacy screen test that needs a fresh account first creates it with one helper and then logs in with the same phone and the fixed password on the next line. The two steps always go together. Tests should get a ready, logged-in new account in one step, so the repeated pair and the copied password go away.

Right now the shared base class for the legacy screen tests, LegacyScreens, has newAccount(phone). It sends the code and registers through the server's legacy calls with password 123456 and nickname 同学, then returns the phone. Every caller I touch in MenuJobsTest and ProfileJobsTest follows it at once with legacyLogIn(phone, "123456"). So the password lives both in the helper and in each test, and a test can make an account and forget to log in.

I'll rename the helper to logInNewAccount and have it call legacyLogIn after registering, still returning the phone, because aChangedPasswordLogsInAfterLoggingOut and others use it. I'm renaming rather than keeping newAccount because the new behaviour, being logged in afterwards, should show at the call site. I'll update the doc comment to mention the login and the name 同学. Each caller drops its separate login line. I still need to check for any other callers of newAccount. The existing tests already cover this, since each one works only when the account is logged in.